When an image file cannot be read, such as a path that does not exist, the scale ratio helper should return its usual default of 2.0. It should not compute a ratio from bogus dimensions. Callers use this ratio to size images on screen, so a negative or meaningless value for an unreadable file breaks the layout.

Right now `getScaleRatio` takes the dimensions from `getImageSize` and only falls back to 2.0f when the width or height is exactly 0. Otherwise it divides the screen width by the image width. For an empty path the test already expects 2.0f. For a missing file, though, the size probably comes back negative: a failed bounds decode typically reports -1. That slips past the `== 0` check and yields a negative ratio. Widening the guard to `<= 0` covers zero and negative sizes in one place. I prefer that to special-casing missing files before decoding, because an undecodable file fails the same way.

The test should assert that `getScaleRatio` on a path under the save directory that does not exist returns 2.0f. I plan to run that test method with native graphics mode, so the bitmap decoding is likely real and not a simplified shadow. A legacy shadow might not report the failing size the way a device does. The same method asserts that `ICON` measures 48×48, so I need to confirm that it still holds under native decoding.